The settings list decides whether to show the seller-info group from the wrong field. It reads deps.primary.secondary.data, but the marketplace seller flag lives at deps.primary.buyerKey, so sellers can get the wrong menu. The shop-code entry is also the wrong destination: it should be the Weverse shop code entry, used as its INSTANCE like the others. The emitted list goes through an unclear helper, v_2.L0, and should instead be a plain read-only copy of what was built. Seller gating and group order must stay correct.

Today the flow builds a mutable list on each collection. It adds the account, notification and security entries. If deps.primary.secondary.data is true, it adds a divider and MarketSellerInfoDestination. Then come the payment, promotion and shop-code group, the terms and support group, and a laboratory entry when the build version name differs from the version name. Finally it emits v_2.L0(this). The seller check reads the wrong source. The marketplace flag is buyerKey, so I switch to deps.primary.buyerKey.data. That value isn't typed as Boolean at this call site, so I cast it with "as Boolean". If the field can ever hold null or a non-Boolean, the cast will throw. I need to check the declared type before trusting the cast.

ShopCodeDestination is referenced as a bare object, while every other entry uses .INSTANCE. I replace it with WeverseShopCodeDestination.INSTANCE and fix the imports to match. For emission I use toList() rather than keeping the y20.v_2 helper. It is unclear what L0 does. toList() gives a snapshot copy, so whoever collects the flow can't see or cause mutation of the builder. Both branches of the laboratory check emit the same way, and the laboratory insertion at indexOf(lockItem) + 1 stays untouched. The header comment needs updating to name buyerKey and describe the read-only copy.

Tests should cover three things. First, the seller flag true and false: with true, the divider and MarketSellerInfoDestination appear right after SecurityDestination, and with false they are absent. Second, the laboratory entry position when the version names differ. Third, WeverseShopCodeDestination.INSTANCE appears right after PromotionDestination. Each collection should re-read the flag, so flipping it between two collections should change the output.